ParkingLotDatabase still extends the unclear base class m_2. Its DAO getters return ParkingLotDao and ParkingLotConfigDao, which no longer match what its implementation provides. Nothing in the class builds its shared instance, so callers depend on someone else setting it. The database should sit on Room's RoomDatabase and expose the shared DAO types. Callers should get a lazily built shared instance from a Context.

Right now ParkingLotDatabase extends m_2 and declares getParkingLotDao returning ParkingLotDao and getReservationDao returning ParkingLotConfigDao. Its public static instance is assigned somewhere outside the class and may be null until then. The Kotlin ParkingLotDatabase_Impl is moving to SharedParkingLotDao and SharedTimesDao, backed by the _Impl classes. The delete statements are moving from m_2/q_2 to RoomDatabase/SharedSQLiteStatement. So the abstract class has to extend RoomDatabase and return SharedParkingLotDao and SharedTimesDao, or the overrides won't compile. The getter names stay as they are, since the implementations override them by those names, even though they don't match the types.

For the instance I'm adding a synchronized static getInstance(Context). It builds with Room.databaseBuilder on the application context, so no Activity is held, and names the file "ParkingLotDatabase.db". I'm keeping the public field rather than hiding it, because other code may still read it directly; that needs a check. BookMarkDatabase gets the same pattern, except that it builds on the given context rather than the application context. A test should check that repeated getInstance calls return the same object and that the DAO getters return the shared DAO implementations.